Code that reads shooters from a match has to cast every element it gets from `allShooters()` to `Shooter` before it can use a field such as `alias`, `deleted` or `category`. Those casts fill the shooter list screen, sync export, the modify-shooter screen, category editing and the importers. They make the code harder to read, and the compiler does not check that the list really holds shooters. I want shooter access to be typed, so callers can use a shooter's fields and methods directly. The app's behaviour must not change: listing, delete and undo-delete, editing, export and import should all work as they do now.

Today the shooter list activity reaches every shooter by `MatchMGR.currentMatch.allShooters().get(...)` and wraps each call in a `(Shooter)` cast. The same pattern appears in several places. It builds the context menu, where `deleted` decides whether to offer "Delete" or "Undo Delete". It appears in the row view, which shows the full name and the "(DEL)" and "(DQ)" prefixes. It appears in the dialog preparation, which reads `alias`, and in the delete and undo handlers, which set `deleted` and `deletedModified`. The cast is only there because `allShooters()` evidently hands back a list the compiler sees as untyped or raw.

The root cause is the declared return type of `allShooters()`, not anything in this screen. Probably the match class stores or returns its shooters without a generic parameter. Every caller pays for that with a cast, and a wrong element type would only show up at runtime as a `ClassCastException`. The right fix is to have the match expose its shooters as a list of `Shooter`. That type declaration and the backing field still need a look, and probably have to change with this. Once that is in place, each cast in this file is redundant and I can drop it.

I could keep the untyped list and hide the cast in a helper, something like a per-index accessor on the match. That would only move the unchecked cast to one place and leave the collection loosely typed for every other caller. Typing the collection itself is simpler and lets the compiler do the checking. I am also leaving the repeated `get(...)` calls in place rather than pulling the shooter into a local variable. Keeping this a purely mechanical cast removal makes it easy to confirm that behaviour is untouched. The indexing stays exactly as it is, including the `id*-1-1` mapping for negative ids used by undo-delete and the plain `id` for delete.

Other callers have to change in the same sweep, or they will keep compiling with now-pointless casts. These include the sync export that fills CSV entries and the modify-shooter screen. There, the per-field comparisons against the stored shooter decide which modified timestamps to bump, and the copy constructor takes the stored shooter. Category editing and the CD Tom and Roundup importers, which copy shooters into `shooterHistoryList`, need the same treatment. While touching the Roundup export I also drop the redundant `""+` in front of `String.format`, since the call already yields a string.

For edge cases, nothing here changes at runtime. A cast to the element's own type is a no-op, so each field read and write hits the same object. Delete and undo still stamp `deletedModified`, rebuild the active set through `nonDeletedShooters()`, call `writeMatchDefAtomic()` and refresh the adapter in the same order. If any code elsewhere still puts something other than a `Shooter` into that list, the typed declaration will now reject it at compile time rather than fail at runtime. That is something to watch for when building.

Testing mostly means confirming that the project compiles with the typed return and that no casts or raw uses of `allShooters()` are left. A behavioural test should check that the list still shows deleted and disqualified shooters with the right prefixes, and that delete followed by undo-delete restores `deleted` to false with an updated `deletedModified`. It should also check that editing a shooter still bumps the per-field timestamps only for the fields that differ, and always bumps globalModified. For export and import, sync output and imported shooter history should match what they produced before.